After seeking in the player, the position the media session reports is sometimes still the old one. The seek bar and time labels then jump back or show stale times until the next state update. The published playback state should carry the new position once the seek has taken effect.

Right now onSeekTo calls player.seekTo and then immediately calls setState(state), so that a fresh PlaybackStateCompat goes out. But MediaPlayer.seekTo is asynchronous. When setState runs, the player probably still reports its old current position. Whatever setState reads is therefore stale, and controllers get the pre-seek position. Republishing the same state is right. It just happens too early.

The fix is to drop the immediate setState in onSeekTo and register an OnSeekCompleteListener on the player that calls setState(state). The state does not change; it is republished to carry the new position, and the listener runs once the player actually holds it. I prefer this over polling or computing the position from the requested value, because the player's own notion is what later updates will report. A seek made while the service is in neither PLAYING nor PAUSED still does nothing, since the guard in onSeekTo stays. A test should seek through the transport controls and check that the published position matches the target after the seek completes.